The accessors in the crash and ANR tracking services are misnamed. One returning ThrowableMessages is called getDeviceInfo, and one returning a ProcessController is called getSettings. Readers are misled about what each dependency provides. The accessor names should match what they return, and behavior should not change.

Right now CrashReportHandler calls owner.getDeviceInfo().getClass() before each ThrowableMessages static call. That call probably exists only as a non-null check on the dependency, but the name suggests it reads device information. AnrTracker has the same problem. It also casts services.getSettings() to DefaultProcessController so it can call terminate(), even though nothing about settings is involved. I am renaming the accessors on the AppServices and AnrTrackerDependencies interfaces rather than adding new well-named methods next to the old ones. Keeping both would leave two ways to reach the same object, and the misleading names would linger.

The rename has to reach every implementer: ScopeDependencies, CoreDependencies, CrashTrackerWrapper and AnrTracker's delegating overrides. It also has to reach every caller, including this handler's two null-check calls. Any other implementers or callers still need a look. The return values stay the same, ServiceLocator.getThrowableMessages().getValue() and DefaultProcessController.INSTANCE. A test should confirm that crash and ANR reports still carry the same arguments, and that anr_exit still terminates the process.